The scroll-to-now animation in the timeline view behaves wrongly. Vertically it glides to the current-time marker, but horizontally it starts from and writes to the wrong position field. Its "keep going" check also reads the wrong flag, so it can end early or fail to respect a user interrupt. The animation should move the view itself smoothly to "now" on both axes and stop as soon as the user takes over.

ScrollToTimeRunnable records startY from view.viewStartY on its first run, which is right. For X it reads and writes view.scrollX, though the view's horizontal origin is probably viewStartX, which mirrors viewStartY. If so, the horizontal interpolation moves a value that drawing probably ignores. At best it ends up out of sync with the real origin. On each step it checks view.isScrollPending, but the flag the view likely clears when a touch or fling interrupts is isScrolling. So the animation probably keeps running after the user grabs the view, or it stops at the wrong time. I plan to swap both references: X goes to viewStartX, and the guard reads and clears isScrolling. The 1400 ms duration, the interpolator and the targetY clamp to 0..maxViewStartY stay as they are.

I still need to check in the view that viewStartX and isScrolling really are the fields used for drawing and for gesture handling. I also need to check that whoever posts the runnable sets isScrolling to true, otherwise the animation returns on its first frame. A test should post the runnable and assert that viewStartX and viewStartY end at their targets. It should also confirm that clearing isScrolling partway through stops further updates.